On the wrong-title history tab, pulling up to load more replaces the text handed to the detail screen with the newest page alone. Tapping an entry from an earlier page, especially after an empty page arrives, opens a detail screen that cannot find that entry. Also, pulling from the bottom while the list is empty crashes, because there is no last item to page from. The same crash affects the exam-log tab. Every loaded entry should open correctly, and a bottom pull on an empty list should simply fetch the first page.

In the wrong-title fragment, the reply handler clears mLvList when a reply should replace the list, then adds mExam.mXZList and refreshes the adapter. Separately, it stores view.toString() in serverJson, which is the raw text that ExamLogActivity2 parses to find the chosen topic. That assignment runs for every reply, so after an appended page serverJson holds only that page. An item from page one then points into text that no longer contains it. bottomPull reads mLvList.get(mLvList.size() - 1).mWrongTitleID as the cursor, which fails when the list is empty, even though "0" already means the first page.

I will not change what ExamLogActivity2 receives, because it already parses this text. Instead I will make serverJson cover every loaded page. When a reply is appended, I parse the current serverJson and add each element of the page's "value" and "subTopic" arrays to the matching arrays, then use the combined object as view. When a reply replaces the list, I keep it unchanged. I will also set serverJson inside the same block that updates the list, so the stored text changes only when the list does. Some edge cases fall back on their own. While serverJson is still "", or when it lacks a key for which the page has entries, a JSONException is thrown, and catching it leaves view as the page alone. A page with empty arrays adds nothing, so the earlier topics stay. view is probably typed loosely, so it needs a cast to JSONObject. bottomPull should send "0" when mLvList is null or empty, and HistoryLogFragment's bottomPull needs the same guard.

Tests should cover three things on both tabs. First, a bottom pull on an empty list sends a request instead of crashing. Second, after two pages and then an empty page, clicking a row passes wrong_title_content that contains entries from both pages. Third, a later replacing reply still resets the list.